The misc request group has fallen out of step with the rest of the API layer. The request handle type, the view utilities and the SMS callback interfaces now live under new packages and names. The last-login user id from preferences is now an integer. This class still uses the old ones, so it no longer builds against the other request groups. Also, every location cache hit shows the user a stray "PID缓存" message, which is debug noise. The class should build again, keep its request behaviour, and stop showing that message.

Today the class imports RequestHandle from com.garrolor.util.api.client.base and ViewUtils from com.garrolor.util. Its SMS methods take ApiCallbacks.SendSmsCallback and ApiCallbacks.VerifySmsCallback. The sibling groups now return RequestHandle from com.garrolor.request, so I point this class's import there and ViewUtils's at com.garrolor.util2. I keep the ViewUtils import, since the class probably still uses it elsewhere. I rename the two callback parameters to SendVerificationCodeCallback and VerifyCodeCallback so they match ApiCallbacks. The parameter sets and the fixed sendtype of 1 stay as they are. Callers of sendSmsCode and verifySmsCode, including the factory, probably need the same rename, and I still need to check them.

In getAdvertisements the userid comes from AppPreferences.getLastLoginUserId() and goes in with putString. That getter now appears to return an int, so I switch to putInt rather than converting it to text. I still need to confirm in Params that putInt produces the same wire value the server expects. I also need to check what the getter returns when nobody has logged in, because that value now goes out as a number.

In getLocations, a cache hit calls ViewUtils.showMessage("PID缓存") before posting the callback through MyApp.getMainHandler(). The comment beside it admits it fires on every hit. It tells the user nothing, so I delete it rather than guard it behind a flag. The post stays as it is, so the callback still runs after getLocations returns, on the main handler's thread, and never synchronously.

A test should check three things. A cache hit shows no message but still delivers the cached data asynchronously. The advertisement request carries the stored user id as userid. The SMS requests still send the phone number, sendtype 1 and validateCode unchanged.